This lifecycle helper file still imports EventListener, ImageRequest and Size from bare `image`, `request` and `size` packages. Those types now live under the `coil` namespace, so the file no longer resolves its references and fails to compile. The imports need to point at the right packages.

The file sits in `androidx.lifecycle` and defines `repeatOnLifecycle`, which runs a block while the lifecycle is at least STARTED. It imports EventListener from `image`, ImageRequest from `request` and Size from `size`. The cause is that those classes now live under `coil`: EventListener in `coil`, ImageRequest in `coil.request`, and Size in `coil.size`. The old paths no longer match, so I repoint those three imports. I leave `image.ImageLoader` and `intercept.InterceptorChain` alone for now. Whether they have moved as well still needs a look, and I won't guess.

I am only fixing imports, not adding aliases or typealiases in the old packages. Aliases would keep two names for the same type alive and hide the move. Nothing in the lifecycle logic changes. Other files that use the old packages probably need the same update. The real check is that the module compiles and that any existing lifecycle tests still pass. No new behaviour needs pinning down.